The screen stack still uses "venue" names for its lookups (the private index search and the public contains check), even though it holds screens. This misleads anyone reading or calling it. The lookup API should be named for screens, with no change in behaviour.

ScreenStack keeps a list of screens. popTo finds a screen by key through a private helper, indexOfVenue, and the public containsVenue returns true when that helper finds a match. The "venue" wording probably comes from earlier use of the class. It does not describe what the stack holds, and the same sort of confusing parameter names is being cleaned up in BasePanel and ScrollableScreen. I will rename the helper to indexOfScreen and the public method to containsScreen. The loop and the -1 sentinel stay as they are.

Renaming the public method breaks every caller. The weldator MIDlet calls containsVenue when it jumps back to today's calendar screen, so that call has to move to containsScreen. No other caller needs to change. The exception message in popTo still says "venue" and venueList. I am leaving that text as it is for now.

A test should check that containsScreen and popTo still find a screen by its key. It should also check that popTo still throws when no screen has that key.